The JSON parsers use several different names for the same job: read a key from a JsonObject and get null if it is absent. The names include jsonElementOrNull, getJsonElementOrNull (from an app utility package), findElement, getElement, jsonArrayOrNull and getArray. This makes the parsers harder to read and review, and it invites slightly different behaviour between them. The purchase, user and app parsers should all use one shared pair of lookup helpers from the foundation kit, one for elements and one for arrays. Every parser should keep deserializing exactly as it does today.

In this purchase parser, every field comes from jsonObject.jsonElementOrNull(key) followed by a safe-call conversion. The conversions are asString, asInt, asBoolean and asLong. A missing product_id makes the whole result null. The trial flag is first read with asInt and compared to 1; if that throws, the same key is read again with asBoolean. The sub_status string goes through a plain let, not ?.let, so SubscriptionStatus.from receives null when the key is absent. A missing auto_resume_ms becomes 0L. Apart from the trial flag, which reads false when missing, the other optional fields simply stay null.

The work here is a naming cleanup and should not change any logic. Sibling parsers reach the same lookup under different names: UserPurchaseTypeAdapter imports getJsonElementOrNull from app.util2, GooglePurchaseParser uses findElement, and UserAppParser uses getElement and getArray. I am standardising on getJsonElement and getJsonArray from com.cynolor.foundationkit.http. One name per operation means readers stop wondering whether the variants differ. I am not adding a second wrapper or aliases, because that would keep the confusion alive. In this file I change only the import and the call sites. The try/catch around the trial flag, the plain let before from, and the positional UserPurchase constructor call all stay as they are.

The main risk is a semantic mismatch. Every call site depends on the helper returning null for an absent key, which the ?. chains and ?: fallbacks rely on. I still need to confirm that getJsonElement also handles an explicit JSON null the same way jsonElementOrNull did. If it returned JsonNull instead, asString would throw rather than fall through to return null. It is probably equivalent, but I will check its body before relying on it. After that I need to look at the remaining parsers and any tests that still import the old names, and decide whether the old helpers can go once nothing references them.

Tests should pin down the existing behaviour through the renamed helper:
- a missing product_id returns null;
- is_trial_period given as 1, as 0 and as a boolean each map correctly;
- a missing auto_resume_ms yields 0;
- a missing sub_status still passes null into SubscriptionStatus.from;
- an explicit JSON null on an optional field leaves that field null.